The server sync screen, which lists the mods a server is missing, misbehaves when the window is resized or the screen otherwise re-initialises. The Install All button goes back to disabled and Restart & Join hides again, even after installation has finished, so the player can get stuck. The missing-mod list is parsed again from the disconnect reason, which disturbs a list and search that are already under way. The screen also draws its background in a way that clashes with the parent's rendering. Resizing should keep the state the player has reached, and the screen should draw correctly.

Today `init` always sets `installButton.field_22763` to false and `restartButton.field_22764` to false, and it calls `parseMissingMods()` every time. Minecraft runs `init` again on resize, so every resize throws away progress. If it happens after installation completes, the restart button disappears and the install button stays disabled. Rendering is also off. `method_25394` paints the background itself, draws the header, status, list and scrollbar, and only then calls `super.method_25394`. The parent probably paints the background again at that point and then the widgets, so the background likely ends up over the custom content, or runs twice in one frame.

For the buttons, I derive their state from the fields the screen already tracks instead of fixed values. Restart is ready when `installComplete && modsInstalled > 0`. Restart is visible exactly then, and Install is hidden exactly then. Install is enabled only when not `isSearching`, not `isInstalling`, not `installComplete`, and `modsFound > 0`. For the list, I parse only while `missingMods` is empty, so a re-init keeps the existing entries and their search. If the first parse found nothing, parsing again is cheap and harmless.

For drawing, I call super first so the parent paints the background and the buttons. The list and text then go on top, which matches the order the detail, installed-mods and world screens are moving to. This only works if the list area never overlaps the button row, which I should confirm.

A test should resize the screen while a search runs, during an install, after a successful install, and after one where nothing was installed. In each case it should check both buttons and that the list is not duplicated.